When the screen moves from a titled page such as Favourites back to the home page, the support action bar still reads "Favourites" instead of showing the app logo. The reverse move can also go wrong: after a logo has been shown, setting a text title may leave the bar showing the logo and no text. The bar should show exactly one of the two, a text title or the logo, matching the current page. A stale heading on the home screen is confusing.

In the support action bar branch of setActivityTitle, a non-empty title only calls setTitle. It never turns DISPLAY_SHOW_TITLE back on, and it never hides a logo left over from before. setActionBarTitle handles two cases. With showIcon it calls the one-argument setDisplayOptions with DISPLAY_SHOW_HOME | DISPLAY_USE_LOGO, which replaces the whole option set and hides the title. Without showIcon it only calls setDisplayUseLogoEnabled(true). That leaves DISPLAY_SHOW_TITLE as it was and does not ensure DISPLAY_SHOW_HOME, so the old title stays and the logo probably never appears. That matches the home screen still reading "Favourites".

I want each path to set the bits it owns and leave the rest alone, so I will use the two-argument setDisplayOptions with a mask. For the logo without showIcon, I set SHOW_HOME and USE_LOGO and clear SHOW_TITLE. For a non-empty title, I set SHOW_TITLE and clear SHOW_HOME. A plain full replacement, like the showIcon branch uses, would also wipe options such as home-as-up that other code may set, so the masked form is the narrower fix. The empty-title branch still only turns the title off. The showIcon branch keeps its full replacement. I will also update the doc comment to say the logo shows instead of the title.

The test should open Favourites, then go home, and check that no text in the action bar equals the favourites string. It should then reopen Favourites so the rest of the flow runs as before. The favourite-badge overlap check beside it concerns the grid cell layout, which is handled elsewhere.